If the server connection drops and comes back while the first-run guide is on screen, the user should still be on the guide afterwards and able to swipe through to Explore as usual. The reconnect must not take over the screen or strand the user offline.

The offline screen's reconnect timer runs WebSocketHelper.getInstance().reconnect() first and only then clears reconnectTimer. A failed attempt can fire its Close event at once, while the field is still set, so no further attempt is scheduled and recovery can stall. The Timer thread is also never cancelled once its task has run. I will cancel the timer and clear the field before calling reconnect. I will make the field volatile because the timer thread writes it. The unbind in the stop path checks playerService, which is only set once the service connects, so a quick stop would skip unbinding. I will check serviceConnection instead. How the rest of the app reacts to a new session still needs a look.

The guide test should stop the server and wait for isConnected to go false. It should then restart the server, wait for the connection to return, and let 500 ms pass. At that point it asserts the current activity is still GuideActivity, before the existing swipe-through steps run.